On the song selection list, pressing Down or Up does not move the yellow highlight to the newly selected row, so the player cannot see which song is focused. The highlight should follow the selection in both directions. A test should guard this behaviour.

In the song list, the inner selector handles Down and Up and changes its current element. After a move it sends message -105 to the SelectorListMenu. SelectorListMenu's message handler does not react to that message from its own selector, so the rows are never laid out again. The yellow selection sprite therefore stays bound to the old row's viewport. The fix is to catch -105 from the inner selector and call UpdateVisual. That relays out the rows, and the base class then scrolls to the selection. I could move the sprite directly, but that would skip the layout and scrolling that UpdateVisual already does. The sender check matters, because other selectors may send -105 too.

In SongsTest, after the list shows two elements, the test presses DOWN and waits until mYellowSelectionSprite.m_pViewport is mElements[1]. It then presses UP and expects mElements[0]. This checks both directions and the return to the first row before the test goes on to the play options.